The answers screen has several faults. When fetching an answer fails, the answer from a previously opened complaint can be saved under the newly tapped complaint, and the user sees nothing. A complaint whose project has no name in the local database pushes project names onto the wrong rows, and the "not data matched" message is raised from a background thread. Failed fetches should store nothing and tell the user the server is not responding. Every complaint should be listed with its own project name, or a blank one. The screen's lists should only change once loading has finished.

In the answer-fetch task, doInBackground assigns resultas from the SOAP response and builds a new DataList only when the response has children. Both are fields that outlive a single run. If the call throws, they keep whatever the previous run left behind. onPostExecute then sees a non-null resultas with a count above zero and a non-null DataList, and writes that stale answer under the current id_. That is how one row's answer ends up stored against a different row.

The simplest fix is to clear resultas and DataList to null at the top of doInBackground. After that, a failed call leaves resultas null. Dereferencing it in onPostExecute lands in the existing NullPointerException catch, which today swallows the error silently. I want to keep that catch as the failure path and show a toast there, "Server not responding.\nPlease try after sometime...", so the user knows nothing was saved. I am not going to restructure the null handling into explicit checks. That would be a larger rewrite, and clearing the fields already closes the bug. I will update the comments that describe DataList as "left as it was" and the silent skip.

GetDistInfo has a different problem. It fills the activity's cursor and list fields in doInBackground, off the UI thread, while the adapter may still be reading those same lists. I will give the task its own cur and its own set of lists, from list_project_id through listcomplaint. In onPostExecute, on the UI thread, it will copy the lists the adapter reads into the activity fields before building Myadpter. The "not data matched" toast is currently shown from doInBackground. Toasts belong on the UI thread, so I will post it through runOnUiThread.

The project-name loop reassigns cur for each id and never closes any of the cursors. I will close the current cursor before each lookup, which also closes the listing cursor on the first pass once its count has been checked, and close the last one after the loop. The bigger issue is alignment. The adapter reads list_project_name by row position, but an id whose getMandal_name lookup returns nothing adds no entry, so every later name slides up by one. Adding an empty string in the else branch keeps one entry per row for such ids. I will rewrite the comment to match this behaviour.

I still need to look at Myadpter to confirm which activity fields it reads. The task now shadows those names, so any field that is not handed over would show empty or stale data. list_project_name itself is not among the task's fields, so the loop keeps writing it on the activity directly, from onPostExecute.

Tests should pin down both bugs. For the fetch: open one row so that its answer is stored, point the server setting at an unreachable address, and tap a second row. Wait for either the toast or an adapter change, then check that the second row's stored answer in the database is still "Not Updated". For the listing: insert a complaint whose project id has no mandal entry, then check that its row shows the right problem text and a blank project name. Importing ShadowToast lets the first test wait on the toast.